The survey model is still called JsonParser2. The name says nothing about what the class holds: a survey with a title and a list of questions. It is passed through the popup, page and partial fragments under that misleading name. Code that stores, passes or casts the survey should name it as a survey, so readers of the fragments can tell what they receive.

Right now PartialTextFragment's newInstanceWithQuestion and newInstance accept a JsonParser2. They put it into the bundle under "survey", and onCreate casts the serializable back to JsonParser2. The class really is the survey model. Callers read survey.title and getQuestions() from it, so the name reads like a parser and misleads anyone following the fragments. A wrapper or alias would leave two names for one thing. I'd rather rename the type to Survey outright and update every reference.

This is a rename across many files, not a local edit. PartialMcqFragment, StarRatingPartialFragment and PopupFragment all change. So do its showQuestionPartial and the override in BasePopupFragment, ConfirmPopupFragment, AlertPopupFragment, SurveyPageFragment's createArguments and onPageSelected, and ProgressSurveyFragment. Other callers probably need the same treatment. Bundle keys stay as they are: "survey" here and "KEY_SURVEY_ARGUMENT" in the popups. Since the object travels as a Serializable, I should check whether anything persists serialized instances across versions, because a changed class name breaks deserialization of old data. A test should build each fragment from a Survey, recreate it, and confirm the same survey comes back out of its arguments.